Several Robolectric tests check the app's "dbisupandowns" database by opening it, running a raw query, stepping a Cursor and closing everything by hand. AppStartTest, NoticeReviewTest and DetailPlayTest each repeat this boilerplate. The checks should read as one line each: the query, then the expected values. That makes the intent obvious and keeps each test focused on the app's behaviour.

Right now AppStartTest opens the database through main.openOrCreateDatabase and queries "SELECT install, review FROM GINFO". It asserts that a first row exists, that install is positive and that review is "false", then closes the cursor and the database. NoticeReviewTest and DetailPlayTest do the same for GINFO.review and FAV.title, and they also assert a row count of 1. I'll add a small static helper on the shared AppRun base class. It runs a query and returns the first column as a list of strings, one entry per row, and it closes the cursor and database itself. Comparing against List.of(...) then checks the row count and the values in a single assertion.

AppStartTest's old query read two columns at once, so I'm splitting it into two single-column queries. The install value comes back as a string, so I'll parse it with Long.parseLong before checking it is above zero. The review check becomes an exact list match, which is stricter than before: it now also fails if GINFO has more than one row. NoticeReviewTest still uses SQLiteDatabase elsewhere, so only its Cursor import goes. The helper uses fully qualified names so the base class needs no new imports.